The client telemetry code is hard to read and maintain because it is written against types and methods with opaque names. TelemetryService extends a class called h_2, keeps its options as a w_2, and overrides methods named D, E, H, f, r and z. Callers build a ClientTelemetry from a w_2 and log a t_2 through c(). I want the same behaviour expressed with meaningful names: ClientTelemetry built from TelemetryLoggingOptions, data logged with log(TelemetryData). Comments should stop pointing at single letters, so that reviewing or changing the service binding no longer means guessing what each call does.

TelemetryService extends h_2, is built with service id 270 and a g4.e_2 client settings object, and holds a w_2 for its lifetime. It overrides D() to return the IClientTelemetryService descriptor, E() for the START action, H() returning true, f() returning 203400000, r(IBinder) to produce the interface, and z() to return settings.d(). Inside r, a null binder gives a null interface. Otherwise queryLocalInterface is tried with the same descriptor string, and the binder is wrapped in a ClientTelemetryServiceProxy when no local object comes back. The comments tie the two descriptor uses together, but they do it by letter ("in r", "as D()"), which tells a reader nothing.

The root issue is that several dependencies are reached through these unclear g4 names. The overridden methods have no meaning on their own. From the values they return, D is the service descriptor, E the start-service action, H the dynamic-lookup switch, f the minimum APK version, r the interface factory and z the extra arguments for the get-service request. The base class fits GmsClient, the options type TelemetryLoggingOptions, and e_2 ClientSettings.

I could wrap the letter-named types in readable adapters and leave the rest alone. But the overrides have to match whatever the superclass declares. Once TelemetryService extends GmsClient, the overrides must be named getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, getMinApkVersion, createServiceInterface and getGetServiceRequestExtraArgs. An adapter layer would only add indirection. Switching the superclass, the field type and the constructor parameters together is simpler, and the @Override annotations will make the compiler flag any name I get wrong. The options accessor d() becomes toBundle().

The behaviour must not move. I keep the service id 270, the descriptor string, the START action, true for dynamic lookup, 203400000 as the minimum version, the null-binder path and the local-interface reuse exactly as they are. The descriptor still appears in two places, so the comments should now name getServiceDescriptor and createServiceInterface and keep saying that both must change together. The factory's cast of the untyped settings object still throws ClassCastException for a wrong type. Only its comment and target type change.

Other code changes with this. TelemetryServiceFactory has to take ClientSettings and cast to TelemetryLoggingOptions. ClientTelemetry becomes GoogleApi<TelemetryLoggingOptions> implementing TelemetryLoggingClient, its API, FACTORY and constructor move to the new type, and c(t_2) becomes log(TelemetryData). Any other callers of the old names probably need a look as well.

The existing Robolectric test should pin the whole path. It installs a Play services package at version 203400000 and binds a Binder that enforces the proxy descriptor and reads a TelemetryData from the parcel. It then builds ClientTelemetry with TelemetryLoggingOptions("game") and calls log with config version 3 and one invocation "load". Before the main looper idles the task is not complete; afterwards it is successful. The received object's telemetryConfigVersion and methodInvocations are checked, which confirms that the renamed descriptor, version gate and interface creation still connect end to end.